The logging calls in the SDK go through single-letter methods such as Logger.a, Logger.b, Logger.c and Logger.i. From a call site you cannot tell whether a message is debug, info or error output, or whether a call is even a log at all. Logger.a is also the name used for initialization. The logger should have readable, level-named methods so the code is easier to follow and maintain.

In the lifecycle monitor, Logger.a writes the "YSDK register" and "onActivityResumed" traces. Logger.b writes the background/foreground notices ("应用进入后台", "应用回到前台"). In other files, Logger.c is used for failures such as missing context, config read errors and bad server responses. Logger.a is also overloaded: it logs a debug line and, called with context, app id and level, it sets up the logger in YSDKCore. From that usage I read a as debug, b as info and c as error. I'll name them debug, info and error, and name the setup call init, so each call says what it does. Logger.i gets the name info as well. Whether i and b really emit at the same level still needs a look inside Logger before I merge them.

This is a pure rename, so no behaviour should change. The tags, message text and conditions, such as the isSdkInitialized/isActivityAllowed guard, stay as they are. Every call site across the project has to move at once, including the one-argument form used for "TBS init err", or the build breaks. I'd rather rename than add aliases, so the old opaque names don't linger. A test should confirm each new method logs at the level its old counterpart did, and that init still applies YSDK_LOG_LEVEL.